Two Robolectric UI test classes in the screens test package, the per-screen test and the data-jobs test (backup, guide pack, stage pack), each carry their own copy of the same setup. That setup covers the compose rule, the reset app with one "Himno" song, launching from the launcher intent, clearing lifecycle's cached factory, clicking by label, opening a bottom-bar screen and answering a document picker. The copies have already drifted apart. I want a single shared way of starting the app and driving it like a user, so both classes behave the same and the next UI test class doesn't copy it a third time.

Right now ScreensTest and DataJobsTest each declare a `createEmptyComposeRule()` rule and an `app` taken from `ApplicationProvider` with `resetSettings()` applied. Each also declares a `song` from `addTestSong("Himno")`, a lateinit `ActivityScenario<MainActivity>`, and a `@Before` that nulls `AndroidViewModelFactory._instance` through reflection. On top of that come private helpers: `launch`, `text`, `click`, plus screen navigation and picker answering. The logic is nearly identical, but it has split in small ways. ScreensTest's `open` reaches the bar item with `performClick()`, while DataJobsTest does the same lookup inside `launch(screen)` and uses `performSemanticsAction(SemanticsActions.OnClick)`. ScreensTest's `text` takes format args and DataJobsTest's doesn't. ScreensTest answers the pad-import picker inline through `shadowOf(it).nextStartedActivityForResult`, while DataJobsTest has an `answerPicker(uri)` helper. Only ScreensTest keeps the comments explaining the factory reset, the wait for Room, and why clicks go in as semantics actions.

I'll pull all of this into an abstract base class in the same package. Both test classes will extend it and keep only their `@Test` methods and any job-specific helpers, such as `loadFromLibrary`. I'm choosing a base class over a custom TestRule that wraps the compose rule. The tests read `compose`, `app`, `song` and `scenario` directly everywhere, so inherited protected members keep every call site unchanged. JUnit4 also picks up an inherited `@get:Rule` field and an inherited `@Before` method without extra wiring. Field initializers still run once per test instance, so each test still gets a freshly reset app with its own song, just as it does now.

Where the copies differ, I take the more general form. `launch` gets an optional `screen: MainScreen? = null` and opens it after the library appears. That way ScreensTest's bare `launch()` calls still compile, and DataJobsTest's `launch(screen)` keeps its meaning. `text` keeps the vararg form, because ScreensTest may format strings with arguments, and a call with no args behaves like DataJobsTest's version. `open` becomes protected and uses the semantics click action rather than `performClick()`. This follows the reasoning in the `click` comment: Robolectric's default small window drops touches aimed below its edge, and the bar sits at the bottom. It also makes opening a screen behave the same whatever path the test takes.

`answerPicker(uri)` moves into the base class as well. The pad-import test in ScreensTest will call it with `DocumentsContract.buildDocumentUri("test.pads", "root/pad.wav")` in place of its inline block. That lets ScreensTest drop its imports of `Activity` and `Intent`. I keep the explanatory comments in the shared copy so the reflection hack and the Room wait stay documented.

After that, both files need their imports trimmed. That means ActivityScenario, ApplicationProvider, MainActivity, RallaViaApplication, addTestSong, resetSettings, ViewModelProvider, Before, Rule, SemanticsMatcher, isSelectable, the compose rule factory, and `shadowOf` in DataJobsTest. Anything still used in test bodies stays, such as `onFirst`, `performScrollTo` and `hasAnySibling` where they still appear. I should also check whether `shadowOf` is still used elsewhere in ScreensTest before removing its import. The class-level `@RunWith` and `@GraphicsMode` annotations stay on each concrete class.

No new test is needed; the existing tests are the check. Every test in both classes should pass unchanged. In particular, the pad-import test must still see exactly one slot in `padLibrary` after the picker is answered, and tests that open a screen by navigation must land on it even though the click is now a semantics action. It's also worth running both classes together in one JVM to confirm that the shared `@Before` still stops a later test's MainActivity from getting a view model built over an earlier test's Application.